Across the codebase there are redundant casts: values cast to Object, or cast twice to the same type, where the expression already has that type. They add noise and trigger static-analysis warnings. The wanted outcome is the same behaviour with those pointless casts gone, making the code easier to read.

In the font-settings loop of AppearanceAndPersonalizationConfigHandler, each Row from dataItemRows has its CONFIG_DATA_ITEM_ID read with dataItemRow.get and then cast to Object before being stored in an Object variable. Row.get probably already returns Object, so the cast changes nothing at compile time or at runtime. It is only clutter of the kind a lint tool flags as an unnecessary cast. The value still goes into the Criteria on FontSettings.CONFIG_DATA_ITEM_ID with QueryConstants.EQUAL, unchanged.

I am dropping only the no-op casts, not reworking the loop with generics. The raw Iterator and the (Row) cast on next() are still needed, and adding type parameters is a larger change. The same cleanup goes through several other handlers and utilities, removing some casts to Object, doubled array casts, and redundant casts to Row, Hashtable and List. No new test is needed. The existing tests for this handler should still pass, and the code should compile with no new warnings.